The version checker shows players a hardcoded "1.5" and subscribes to events under a literal "touchfiremod" mod id. These values can drift from the mod's real version and id. The announced version and event registration should always match the mod's declared values, so players see the correct version after every release.

Right now VersionCheckerMod keeps its own copy of two facts that belong to the main mod class. The @Mod.EventBusSubscriber annotation takes the literal "touchfiremod", and CURRENT_VERSION is the literal "1.5". The comment says this text is shown to players as is, so after any release where nobody remembers to edit this file, players see a stale version. A mistyped or renamed id would also break the registration without warning. The other subscriber class, the one with the client chat announcement, repeats the same id literal.

I'll point both at TouchFireMod.MODID and TouchFireMod.VERSION. That gives one source of truth rather than a second set of values to keep in sync. MODID has to be a compile-time constant, because it appears in an annotation. That needs a look in TouchFireMod. A check should confirm that the chat text matches the version the mod declares.